The gift chat messages in UIMsgEntity no longer compile. They look up the gift name by calling getGift directly on GiftManager, but GiftManager has to be reached through its INSTANCE now. Lucky-gift bodies for VIPs and visitors, and the plain "sent a gift" line, all need to go through the instance. Each should still show the catalogue gift name, or the name carried in the notice when the catalogue has none.

When UIMsgEntity builds content for a gift notice, it calls GiftManager.getGift(msgNoticeBody.giftId) in three places. Two are in the lucky-gift branch, one for the VIP format and one for the visitor format. The third is the normal "send a gift" branch. Each takes the gift's name, falls back to msgNoticeBody.giftName when the result or its name is null, and passes the value through htmlText. GiftManager is now used through an INSTANCE singleton, and other callers in the project already follow that form, for example ImMessageManager.INSTANCE and IntentFactory.INSTANCE. The bare call no longer resolves.

The fix is to switch all three calls to GiftManager.INSTANCE.getGift. I am not adding an import or a companion alias to bring back the old call form, because the rest of the codebase is moving to the explicit INSTANCE style. The elvis fallback to giftName, the vip == 1 choice between format strings, and luckyWinDiamonds defaulting to 0 all stay as they are. A test should check both sides of the fallback: a known giftId gives the catalogue name, and an unknown one gives msgNoticeBody.giftName. It should cover the VIP, visitor and normal branches. Any other direct GiftManager calls elsewhere probably need the same update.